The "latest version" sentinel 999999999 is hard-coded as a bare literal in many UI widgets and screens. These include the category mapping popup URL, item links, catalog and tree lookups, and spec fetches. The value should be defined once and referenced by name, so its meaning is clear and it cannot drift between call sites.

In CategoryMappingsList, the view_category popup URL is built with "&version_id=" followed by the literal 999999999. That literal means "the current/latest version". The same magic number is repeated across the rendering widgets and data entry screens: in version_id query parameters, in GenCtgItmItemTable lookups, in QueryExec category-id queries, in getCatalog and getCategoryTree defaults, and in bulkGetSpecs. Nothing ties these copies together. A reader cannot tell what the number means, and any one copy could silently differ from the rest.

I'll refer to a named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const, and import Const where it is not already imported. Its value probably needs to stay exactly 999999999 and keep an int type. That way the URLs concatenate to the same string and the int-parameter lookups still compile. A test should pin that the popup URL text is unchanged, and that latest-version lookups still return the current row. Other files with the same literal still need a look.